A few details in the Immortal Realm layout don't match what they are meant to show. The row of seven blocks north of the plaza carries the east route's colour, and the east row carries the north route's. The two routes heading west cross each other and share track near x = -330. 司天星君 spawns one block too low, inside the observatory's disc instead of standing on it. Each row should match its route, the western routes should stay apart, and the immortal should stand on the disc.

The four rows of seven around the plaza are supposed to reuse the colours of the four axis routes, as the comment above the loop says. The north route is built with field_10206, but the row at z = -12 is placed with field_10434. The row at x = 12 uses field_10206. So the north and east colours are swapped, and I only need to exchange the two block types. The south and west rows stay as they are.

The two routes to (-330, -330) and (-330, 330) start at mirrored offsets. Right now the route to the negative-z corner leaves from (-24, -4) and the one to the positive-z corner leaves from (-4, -24). Each one starts on the side facing the other's destination, so their paths probably cross and overlap as they run west. If I swap the start offsets, each route begins on the side nearer its own target. The obvious alternative is to move the destinations. I'd rather not, because the other routes and the landmarks probably depend on those coordinates.

For 司天星君, the spawn offset from observatory needs a y of 2 instead of 1. The other immortals keep their offsets. I should probably check that the observatory's disc really sits one block above its origin.

A test should check three things. The block at (0, 171, -12) is field_10206 and the block at (12, 171, 0) is field_10434. The block at (-330, 171, -14) is field_10124, meaning no track is left there where the two routes used to share it. The entity named 司天星君 has a y of exactly 172.0.